The report data holder that the manual-entry screen fills in is being reworked so that its field names line up with the names used elsewhere in the report and save flow. The listener that moves data from the edit step into the pending report info still uses the old field names, so it no longer matches the holder. Both the forward path (to the report summary) and the backward path (to the manual item list) must copy the same values as before. The report id must still be kept only when editing, and the activity's selection must still follow the pending info.

Right now, when the user moves on from the edit step, the listener copies fields from `activity.editFragment.getSaveData()` into `activity.pendingInfo`. The copied fields are the report name, institution, check date and selected items. When `activity.report` is non-null it also copies `reportId`. Otherwise the pending `reportId` keeps whatever it already held. The listener then sets `activity.selectedItems` from `pendingInfo.selectedItems` and shows either `summaryFragment` with the title "报告信息" or `listFragment` with the title "手动录入". On the path back to the list, the copy only runs when `getSaveData()` is non-null. If it is null, the selection already held in `pendingInfo` is reused.

The data holder's fields are being renamed as part of a wider rename across the save flow. The save callback is moving from `userId` to `memberCode` and from `result.patientId` to `result.examineNo`, for example. After that, the old names in this listener no longer exist. The mapping here is one to one: `reportName` becomes `report`, `institution` becomes `patientId`, `checkDate` becomes `type`, and `selectedItems` becomes `itemList`. `reportId` stays as it is. Some of these pairs do not read as the same concept, such as an institution becoming `patientId` or a check date becoming `type`. I still need to look at the holder class and at whatever reads `pendingInfo` to confirm that each new field really carries the value the old one did. I should not assume it from the names.

I could restructure the code while I am here. Both hunks repeat the same two-branch block, and `getSaveData()` is called once per field. A shared helper or a local variable would tidy that up. I am keeping this a pure rename for now, so that the behaviour is plainly unchanged and the change is easy to review next to the other renamed files. In the edit branch the report name is assigned twice, and after the rename `report` will be assigned twice. That is redundant but harmless, since both assignments read the same source. I leave it alone rather than mix cleanup into a rename.

Some edge cases need to come through unchanged. When creating a new report, `reportId` must not be overwritten, so that its earlier value survives. On the back path with null save data, `activity.selectedItems` must still come from the existing `pendingInfo.itemList` and not be cleared. The comment saying the selection always follows `pendingInfo` stays true, because the line that syncs it simply reads the renamed list field.

Other places also have to change. The holder class itself needs the renamed fields, and the edit fragment's save-data object needs them too, since both sides of every assignment use the new names. Anything else that reads these fields needs to move as well, probably including the summary fragment and the code that builds the saved report. I will search for remaining uses of the old names so nothing is left referencing a field that is gone.

A test should drive both listener paths, once with `activity.report` set and once with it null. It should check that every renamed field in `pendingInfo` equals the matching save-data field, and that `reportId` is copied only in the editing case. It should check that `activity.selectedItems` is the same list as `pendingInfo.itemList`. It should also check that on the back path with null save data, the earlier pending values and selection are left as they were.